Today, once the applicant accepts the terms, or right away if there are no terms, the SDK ends the verification. The applicant never sees where the review stands or which documents are still missing. The SDK should open on the applicant's status screen: the review title, a row per document, and a continue button that finishes the flow. Terms, when present, are shown over it until accepted.

Right now SNSActivity loads config, strings and feature flags, sets the SDK state, and then either pushes TermsAndConditionsFragment onto the back stack or calls finishSdk with SuccessTermination when strings.agreement?.text is null. No screen ever shows the applicant's status. So acceptance or an absent agreement is effectively the end of the flow. I want the status fragment to be the root screen, shown without adding to the back stack. The terms go on top with addToBackStack = true, and only when agreement text exists, so accepting or going back reveals the status. This replaces the finishSdk branch: finishing now probably comes from the status screen's continue action.

The status screen needs document statuses, so I load them with loadDocumentStatus(true) before moving to Ready. Its view model factory also has to move to the current locator properties and to SendAgreementUseCase. The test should accept the terms, wait for a non-empty status title, and check the title and the rows for a questionnaire-only applicant. It should then click continue and expect SuccessTermination with Incomplete.